The lite release app starts as a bare BaseApplication, so the mainComponent and graphs that the lite rows inject from are never set up the way the full app sets them up. LiteApplication should start exactly as the full app does, while keeping its own object graph. It must not try to create the older managers its graph does not hold.

Right now LiteApplication extends BaseApplication and overrides getModules as protected, returning only LiteModule. Everything DomainApplication does at startup is skipped for the lite build. That includes building mainComponent and the DIComponents work. The lite rows inject from that mainComponent, so they probably end up without their dependencies. The fix is to make LiteApplication extend DomainApplication, which has to become open. getModules is then made public, which a Java subclass may do, since DomainApplication's Kotlin override carries no modifier and so keeps the protected visibility it overrides.

DomainApplication's startup also runs setUpOlderManagers. That creates the DOMAIN Datastore and pulls PropertyMgr, ShortlistMgr and DomainAPIMgr from the object graph so that sign-in's older syncs work. LiteModule very likely provides none of those managers, and fetching them would probably fail. So in LiteApplication I override setUpOlderManagers as a no-op rather than inlining that work into onCreate. The no-op also covers debugRestart, which calls it again. A test should check that LiteApplication starts with mainComponent available and that it never asks its graph for those three managers.